The level-select screen's code is hard to read and review. Its parameters and locals carry meaningless names like paramList, localView, paramInt and i. Layout sizes are written as a bare -1. There are dead statements, such as a stray return and an unused object construction, and values are boxed by hand. I want the fragment and its helper classes to read like ordinary hand-written code, with descriptive names and no clutter, so later fixes are easier. Behaviour must stay exactly the same.

LevelSelectFragment inflates the layout and wires the GridView to the adapter, a click listener and a LevelLayoutListener. onAttach casts the activity to OnLevelSelectedListener. setLevels ignores a null list. onItemClick forwards a level only when locked == 0. All of it works, but the names hide intent: localView, localGridView, paramList, localClassCastException. The try block in onAttach ends with a return that does no work, probably because nothing follows the try/catch; I'll confirm that in the full method before I drop it. The click handler also wraps node.level and node.groupId in Integer.valueOf, and autoboxing, or a plain int if the listener takes one, passes the same values.

This is a pure rename and tidy-up, not a redesign. I'll give things plain names: view, gridView, levels, e, and in the helpers fragment, gridView, itemHeight, imageRes, position, convertView and parent. I'll replace the literal -1 in LevelAdapter's layout params with ViewGroup.LayoutParams.MATCH_PARENT, which is the same value. The discarded new TypedValue() in the LevelAdapter constructor has no use, so it goes, along with its import. The messy names run through LevelLayoutListener, LevelViewHolder and LevelAdapter too, so I'll rename consistently across all of them rather than only the fragment.

The main trap is shadowing. Once a parameter is named levels, fragment or context, the assignment must keep its this. prefix or it silently assigns to itself. I'll check each constructor and setLevels. Tests should pin behaviour that must not move. A null list leaves the old levels in place. Header positions below the header count return a null item and id 0. A 720-wide grid with padding 10 gives a 230 item height. Only locked == 0 dispatches a selection. A non-implementing activity still gets the same ClassCastException message.